The node-applier operations on DetailsRepository and the applier interface it implements have names that do not say what the operations do. popLast moves back to the parent node. insertTop descends into a child. swapNodes removes a range of children. setLocal applies an update to the current node. onDeactivate ends a batch of changes. compose collects values from flows. Code that reads or calls these is easy to misread. The operations should carry names that match their behaviour, and all callers and tests should be updated, with no change in behaviour.

DetailsRepository acts both as a recorder and as a live applier. When kind is 16 it records opcodes into the IntStack in secondary: popLast pushes 0, insertTop pushes 1, swapNodes pushes 2, and setLocal pushes 7. In the other mode it changes the node tree directly: insertTop saves primary onto the tertiary list, and popLast restores primary by removing the last entry. applyChanges replays the recorded stream onto another applier and calls onDeactivate in a finally block, so the owner's changes always end. The names do not fit these meanings. popLast is really "up", insertTop is "down", and swapNodes takes an index and a count and is used as a removal, which the test confirms when removeNodes(1, 1) leaves the root with [c, b].

I am renaming these to up, down, removeNodes, applyUpdate and onEndChanges, and renaming compose to collect. I am keeping the opcode numbers and the operand layout as they are, so any recorded stream and the ApplyException position reporting still behave the same. The alternative is to keep the old names as deprecated aliases. I am not doing that: these are override members of an interface, so aliases would have to go on the interface itself and would double its surface. The interface declarations and every other implementer and caller must change together with this, and I still need to check each of them across the project.

The tests should pin down several things. The replay order must give root children [c, b], c's children must be [d], and the current node must be root afterwards. An extra up on an empty stack must still raise ApplyException at position 2 with three ints. onEndChanges must still run exactly once, which shows as owner.changeEnds equal to 1.